The booking flow keeps the same value, the offer number of the booking being paid, in two static fields in AppConfig: offerNum and bookingId. Some code writes or reads one and some the other, so they can drift apart. When that happens, the result screen can show the wrong reference number, or skip its update altogether. The same risk applies to the status poll, the end-booking call, the saved-booking lookup, analytics, affiliate tracking and the calendar notes. All of these should use a single value, bookingId, and a paid booking should show, track and save under the offer number it was paid with.

Today this result fragment reads AppConfig.offerNum everywhere it needs the booking's identity. It passes it to endBookTicket and stops handleBookingResult early when the field is empty. It also uses it for analytics dimension 6, for recordTransaction, for the reference number text, for the "RA" affiliate call, and inside the "Offer Num=" note of the three calendar helpers. The writers of offerNum are OfferNumCallback, which stores result.offerNum, and BookingSaveCallback, which stores resultBooking.offerNum before building the payment task. SearchingFragment's status poll and BookingDao's offer_num lookup also read offerNum. AppConfig declares bookingId right next to it, so the project has two names for one idea, and nothing ties them together.

The cause is that duplication. Any code path that sets only bookingId leaves offerNum stale or null, and the reverse also happens. The visible symptom is that the result screen shows an old reference number, or returns from handleBookingResult without touching the UI. I still need to look at who else currently assigns or reads bookingId, because that is where the two values split.

I could set both fields in each writer, but that keeps the trap open for the next person who adds a writer. Instead I'm keeping one field. I'll keep bookingId because its name says what the value means to the flow, and I'll drop offerNum. I'll leave a short comment in AppConfig saying bookingId holds the offer number of the booking being paid, since the server still calls it offerNum. For that reason the response fields result.offerNum and resultBooking.offerNum keep their names. Only the AppConfig side changes.

The change therefore reaches beyond this fragment. OfferNumCallback and BookingSaveCallback must assign bookingId. SearchingFragment's checkBookTicketStatus and BookingDao's rawQuery must read it, and the AppConfig declaration of offerNum goes away. Once the field is removed, the compiler will flag any remaining reader, which is the main reason to delete it rather than deprecate it. I'm leaving the user-facing "Offer Num=" text in the calendar description as it is, and the offer_num column name in the database too. Renaming either would change stored data or visible text, and nobody is asking for that.

Some edge cases need checking. The empty check in handleBookingResult now depends on bookingId. If any existing code clears bookingId between payment and result, the screen would go blank, so I'll look for resets. BookingDao wraps the value in String.valueOf, so a null becomes the string "null" and simply matches nothing. That is no worse than before. The status handling still does exact, case-sensitive matching, and I'm not touching it.

A test should drive the flow the way a user would. It should fill the checkout, press Pay, and reach the payment page. Then it records AppConfig.bookingId, follows the page's success link, and waits for BookingResultFragment to fill its status text. It must then assert that the reference number view equals the recorded value, which pins down that the value written at booking time is the one shown. It would also help to check that the booking is saved on the device under that same offer number. Shared helpers for reaching checkout and filling passenger rows belong in the common flight test base.